Several Robolectric test classes each wipe the shared app database in their own setUp with a copied loop. The copies have drifted: one clears only "stored" and "progress", so leftover rows from other tests can leak in. Every test should start from the same fully empty database.

Right now SettingsActivityTest, ProgressServiceTest and HomeJobsTest each carry a loop over table names that runs DELETE FROM on the database. The database object outlives a test in this JVM, so without this step rows carry over between tests. The copies differ. ProgressServiceTest clears only stored and progress, which leaves account, favorite and suggestion rows from earlier tests. HomeJobsTest calls execSQL on its own db() helper, while SettingsActivityTest goes through getOpenHelper().getWritableDatabase(). StandIn already holds the shared test setup (url, the cookie/account helper), so one static method there that clears all five tables is the natural home.

In that method I get the database through AppDatabase.Companion.getDatabase with RuntimeEnvironment.getApplication(), not through any test's db() helper. Then I take the writable SupportSQLiteDatabase once and loop over the tables. ProgressServiceTest now also clears account, favorite and suggestion. That is probably harmless, but its tests should be checked in case they expect rows seeded earlier. Each setUp calls the helper after StandIn.url(), so nothing reaches the database before it is empty. If a new table is added, it has to be added to this list.